The profile screen saves the user's QR code with a logo drawn in its middle, and that saved image has to actually scan back to the user's id. Right now the code is built at the default error-correction level, so covering the centre with a logo risks making it unreadable. The profile test also only compares pixels outside the centre, so it would pass even if the saved image no longer scans. Both should be fixed.

In UpdatePersonInfoActivity the QR bitmap comes from QRCodeWriter.encode, with hints that set only the character set to utf-8. That leaves the default error-correction level, which has little redundancy, and the logo then covers the middle of the code. Whether the result still scans is luck. Raising the level to ErrorCorrectionLevel.H through EncodeHintType.ERROR_CORRECTION gives the most redundancy, which is what a centre overlay needs. The other option would be to shrink or drop the logo, but keeping the logo is the point of the feature.

The ProfileTest check has to change too. Today it re-encodes ALICE with QRCodeWriter at the saved image's size and compares every pixel outside a central window of about a fifth of the width and height. That ties the test to the encoder's exact output. A different error-correction level changes the module layout, so the old comparison would break even though the image is fine. It also never checks the thing that matters, which is that the saved image scans. I'll instead read the bitmap's pixels with getPixels into an int array, feed them through RGBLuminanceSource and HybridBinarizer into QRCodeReader, and assert that the decoded text equals ALICE. This checks the logo area too, so a logo that is too large or a level that is too low will fail. The reader's default hints should be enough here, though a very noisy image might need a TRY_HARDER hint. I'll swap the imports to match.